The flow collectors the news feed fragment uses are named InitObserver1Collector, InitObserver2Collector and InitObserver3Collector. These numbered names say nothing about which event each one handles. They should get names that state their owner and purpose, so the observer setup reads clearly and is easier to maintain.

In the fragment's observer setup, three coroutines launch on viewLifecycleOwner.lifecycleScope. Each collects one flow: newsFeedEvent, feedTabsEvent and downloadMovieEvent. Each hands its flow to a FlowCollector class that takes the fragment. Those classes are named only by position, InitObserver1 through 3. A reader has to open each file to learn that one handles NewsFeedEvent, one FeedTabsEvent, and one DownloadMovieEvent.

I'll rename each class after the fragment and the event it reacts to. That gives NewsFeedFragmentNewsFeedEventCollector, NewsFeedFragmentFeedTabsFollowingChangeCollector and NewsFeedFragmentDownloadMovieListOpenCollector. I'll move the files to match. This is a pure rename: the constructors and the emit bodies stay the same, so nothing about behavior or dispatching changes. The only callers to update here are the three collect calls. I still need to search the project for any other references to the old names, including tests. No new test is needed beyond confirming that everything compiles and the existing observer tests still pass.